TaxiRidePresenter still receives its locale dependency as the older LocaleSettings type. Elsewhere, locale handling is moving to the core locale manager. The presenter should be injected with the same shared locale manager so it does not keep the old type in use.

Right now TaxiRidePresenter imports app.locale.LocaleSettings and field-injects it as `localeManager`. The codebase is switching to com.ixbevex.core.model.data.locale.LocaleManager. AppModule, AppDependencyModule, LocalizedFormatter, MoreListAdapter, ChatInternalInteractor and the ShareDialogFragment setters are all being repointed to it. Once the graph supplies LocaleManager, a presenter that still asks for LocaleSettings probably either fails to build or ends up with a stale binding. So I swap the import and the type of the `@Inject lateinit var localeManager` field. I keep the field name, so any code already reading `localeManager` keeps compiling as long as the members it uses exist on the new type.

The member names differ between the two types. AppModule moves from `locale` to `deviceLocale`, and LocalizedFormatter moves from `getDefaultLocale()` to `localeValue`. I still need to check every use of `localeManager` in this presenter and map it to the right new member. A test should confirm the presenter still gets the same locale it did before the switch.